A web page showing a forum thread should be able to open the app's thread editor and hear back when a thread is posted. Today, turning the API's attachments (images and votes) into what the editors accept happens only inside the draft picker. The web bridge needs the same conversion, with identical results and order.

Right now ForumDraftSelectActivity walks item.content.attachments itself. For each attachment whose type is "image" it adds an ImageAttachmentUIData built from the imageUrl. For "vote" it adds a VoteAttachmentUIData built from multiChoice, validPeriod and options. Any other type is skipped, and a null list adds nothing. WebViewImpl is about to handle forum commands that carry Attachment objects from a page, and it needs that same mapping. Copying the loop a second time would let the two drift apart, so I'm moving it into ErrorUtils next to toPostContent. That class already holds the conversions between API and editor data.

The shared helper returns a new list. The draft screen then assigns data.attachments instead of appending to it. That is only equivalent if the list was empty before, which the code just above probably guarantees, but I'll confirm it. The Attachment import in the activity goes away. Tests should check three things: image and vote order is kept, unknown types are dropped, and a null input gives an empty list.